The Robolectric tests in several areas (guests, checklist, home, account) each repeat the same screen-driving boilerplate. Opening a screen is a click followed by a wait for the next activity. Leaving one is an explicit onBackPressed followed by a return check. Granting a collaborator access is a long sequence that holds the fake server's lock and pumps choreographer frames. Each area also keeps private copies of log-in and sign-up paths. This makes the tests hard to read and easy to get subtly wrong. The tests should read as short user steps through one shared driver while checking exactly what they check today.

In GuestRulesTest, every move between screens takes two statements. AppDriver.click on a tile or button is followed by AppDriver.next to get the activity it started, as in dashboard to guest list and guest list to AddGuestActivity. Leaving a screen the user backs out of takes list.onBackPressed() and then back(list, dashboard). After AddGuestActivity finishes itself on cardDone, the same back(add, list) call is used even though nothing was pressed. The other test areas have the same pairs. The checklist Steps class walks home, dashboard and categories with click and next, and the home Screens class keeps its own logIn and signUpWithoutBudget built from IntroductionActivity and AuthorizationActivity.

The worst copy is the collaborator-access block. The owner clicks ll_collaborators. Then, inside synchronized on AppDriver.server(), the test builds CollaboratorsActivity from the next started intent and idles the main looper for three choreographer frame delays. The comment gives the reason: on a device the screen's menu is built before the server answers, so the server has to wait. The test then waits for "Cy" to appear, presses that row, opens EditCollaboratorActivity, ticks tv_edit_guest and presses cardDone. The checklist and home helpers import CollaboratorsActivity and EditCollaboratorActivity too, so they probably carry their own versions of this. Any fix to the timing would have to be made in each copy.

I plan to move these patterns into AppDriver and have each test file import AppDriver statically with a wildcard, replacing the long lists of single-name imports. Opening a screen becomes one call that takes the source activity, the view id to click and the expected activity class. A screen the user leaves with back gets a helper that presses back itself and checks the return. A screen that closes itself after saving gets a separate helper, because the two cases differ and merging them would hide whether the screen actually finished. Giving a collaborator access to one area becomes one call: the signed-in owner, the collaborator's name and the access toggle's id. The server lock and frame pumping live inside that call and stop leaking into each test. I prefer this to a shared base class or a second per-area helper file. The per-area files (Screens, Steps, GuestScreens) already show how duplication spreads, and AppDriver is already the common dependency.

The edge cases are in the back-navigation semantics. If the back helper presses back, every caller that still calls onBackPressed first would press twice and possibly leave the dashboard. So I have to remove those explicit presses in the same pass, including the two in dashboardCountsGuestsWithTheirMembersAndReservedVendors. Where the screen finishes by itself, as AddGuestActivity does after a valid e-mail, I must use the non-pressing helper. Otherwise the back press would land on the guest list. The malformed-email step must still assert that the form has not finished, so that check stays as it is.

Other files need the same treatment. The helpers removed from Screens, Steps and the account tests have to be reachable from the shared driver or another existing spot, and every caller needs checking. Unused imports such as Looper, ShadowChoreographer, Robolectric and the collaborator activities should go. shadowOf is still imported here, and I need to confirm it is still used before dropping it.

The tests' assertions should not change. The dashboard still has to show the guest and vendor totals text. The e-mail checks still refuse bad addresses on both forms. After the access change, Cy still sees budget access as "View". If any of these starts failing after the move, the helper has changed behaviour and is wrong.